The offline main screen test checks the AED tab's texts right after opening, but the "No data" empty state only appears once the list has finished paging. So the test can fail at random. It should wait for the empty state before asserting, so it passes reliably.

In OfflineMainTest, after openWith with the AED, UGI, EM and profile permissions, the test checks the back stack. It then asserts that app.texts() equals the status tab "Усі статуси", "No data", an empty string, the AED title and the bottom bar labels. The empty "No data" placeholder probably depends on a paged list finishing its first load. If the assertion runs before paging settles, the texts list lacks that entry, which is a timing race and not a real defect.

I'll call app.waitUntil with a condition that "No data" appears in texts(), right before the exact list assertion. That is better than a fixed delay or dropping "No data" from the expected list, because it keeps the full check. The comment should also say the empty list shows up once paged. The EO tab steps after it stay as they are. Whether they need a similar wait still needs a look.